The camera-opening branch of CameraCoroutine refers to its collaborators only by unclear short names: r2 for the object that holds the opener, k_2 for the callback, and j_2 for the error value passed to the callback. Anyone tracing camera open failures has to look each one up to learn what it is. These types should carry names that say what they do in camera state handling, and this coroutine should use those names. Runtime behaviour must not change, so the way camera errors are reported stays exactly as it is.

The coroutine has a variant, number 2 in the create switch, that opens a camera. It casts tertiary to r2 and reads its `a` field to get the opener. It casts primary to k_2, which is the callback, and secondary to the camera id String. It then calls opener.V(cameraId, callback) and suspends with label 1. If this fails, it logs the error. When the mapped errorCode is nonzero, it also calls callback.b(null, j_2(f3_2.CAMERA2_EXCEPTION, z.j_2(errorCode), error, 2)). The names r2, k_2 and j_2 say nothing about their roles. That is the whole problem. The logic itself is fine.

I am renaming the types, not adding wrapper types or aliases. The casts here work on Any? slots, so an alias would leave two names for one class, and the unclear name would still be in use. I am calling the holder CameraStateOpener, the callback CameraStateCallback, and the error value CameraStateClosed. The error value is passed as the second argument of callback.b with a null first argument, so it probably describes a closed or failed state. I still need to check that against its declaration before I settle on that name.

The renames also touch the declarations and every other place that uses them, in other files. I have to check for reflection, serialization or keep rules that refer to the old names. Members such as `a`, V and b keep their names in this pass, and so does z.j_2, which is a different symbol from j_2. A test would open a camera through variant 2 with an opener that throws. It would assert that the callback gets the closed state with CAMERA2_EXCEPTION and the mapped code only when that code is nonzero.